The "主动安装"/"自动安装" game-install event is sent through several different Analytics methods depending on the screen: logInstallGame, trackGameInstall, trackGameInstallStart and trackInstallClick. The install-start event should go through one consistent call everywhere, so the reported data is uniform and can be compared across entry points.

In the download dialog item holder, when the user taps install, the code logs the game through EventLogger.logGameInstall with the "主动安装" label. It then calls Analytics.logInstallGame with the same id, name and label, and only after both does it call InstallHelper.installEntry. Other install paths do the same job with differently named Analytics calls. The home VGame adapter, GameInstallHelper and PackageEventDispatcher share trackGameInstall, while VgameDownloadAdapter and GameDownloadHelper differ. This probably produces inconsistent event names downstream.

I will route all of these through a single top-level gameStartInstall function in app.analytics. I will import it here and leave the EventLogger call and the call order as they are. The argument shape stays the same: gameId, name and source label. The Analytics import is kept. Whether other code in this file still uses it still needs a look. A test should check that tapping install fires the unified install-start event once, with "主动安装", before installEntry runs.